When the user saves a long picture, the share screen opens before the finished picture has been built. It can come up with no picture, or an old one. The share screen should open only once the long picture is ready, and it should receive that exact picture, so that what the user shares matches what they just made.

Today the save handler builds the result bitmap inside a new Thread that it starts. It then creates the ShareActivity intent straight away. Inside the runnable, the bitmap goes into AppConfig.shareBitmap, saveFinished is cleared, and a doSave event is posted. So the intent launches while the bitmap may still be in progress, and ShareActivity has to depend on the event and the shared AppConfig fields arriving in time. I also want the share screen to take the picture from SwapBitmap, so the runnable has to set SwapBitmap.swapIn next to AppConfig.shareBitmap.

The smallest fix that guarantees the order is to call run() on the Thread rather than start(). The body then runs on the calling thread and finishes before the intent is built. I accept the cost that the UI thread waits while the bitmap is composed. Moving the intent into the runnable and posting it back to the UI thread is an alternative, but it would spread the ordering across threads again. The comment needs to say the bitmap exists before the share screen opens. The doSave event and the AppConfig fields still get set, so other listeners probably see no difference.

The test should click the save button and check that the next started activity is ShareActivity. It should also check that SwapBitmap.swapIn has the same height as the composed result. Teardown should reset swapIn to null so no stale bitmap leaks between tests.